The settings screen still depends on the old shared utility package and its old helper names, while the rest of the app is moving to the common.app.core.base.util versions of AppUtil and SpUtil. SettingFragment needs to use that shared library for its analytics events and for deciding whether to show the pro entry. The screen should behave exactly as before, and the app should build against one consistent library.

SettingFragment imports AppUtil and SpUtil from app.shared.core.common.util. It records analytics with AppUtil.trackEvent in two places: "new_child_1" when the sound picker opens, and "set_click_vip" when the pro button is tapped. In finishCreateView it hides csl_setting_pro when "isPro" is set or when AppUtil.isProAvailable() is false. The sibling files in this migration, such as GdFragment and GdAdapter, are already moving to common.app.core.base.util. So this fragment has to follow, or the build ends up mixing two utility libraries. I swap the imports. The event calls become AppUtil.onEvent with the same event keys, so the analytics stay the same. The pro-availability check becomes AppUtil.isShowAd().

The one step that needs care is reading isShowAd as the same "pro is offered" signal. Under it, pro still hides the entry, and so does the new library's flag being false. The existing comment describes that intent. I'll keep it and confirm in the library that isShowAd means this rather than something ad-specific. I keep SpUtil.getBoolean("isPro", false) as it is, because the key and the default do not change. Other settings code that still uses the old package will need a look. A test should check that the pro card is hidden for pro users and when isShowAd returns false, and that both click paths send their unchanged event names.